Several screens, including the chat rows and some dialogs, refer to fonts and label styles on the shared UI skin by names the skin does not have: for example messageStyle, labelStyle18 through labelStyle32, font20Style, font22, font28 and boldFont28. The skin calls these same resources by its own names (the khuyen and khuyenDam fonts and their styles), so those callers cannot use them. Each of those names should resolve to the exact font or style the skin already loads. Nothing should be loaded twice, and nothing that already looks right should change.

Right now the skin loads each bitmap font once: khuyen22, khuyen24, khuyen26, khuyen28, khuyenDam28, fontKhuyenBe18 and the rest. It sets linear filtering on each texture. Later it wraps the fonts in white Label.LabelStyle objects such as khuyen18Style through khuyen32Style and fontKhuyenBe18Style. Everything is exposed as public fields. The callers that need these resources use different names. The chat rows want messageStyle. Other code wants labelStyleNN, fontNNStyle, fontNN or boldFont28. Those names do not exist on the skin. The same mismatch appears elsewhere in this work, in GroupBuyDialog, PersonalInfoPanel and FarmHud, where callers expect names the class does not declare.

One fix would be to rename the existing fields. That breaks every caller already using the khuyen names. GroupBuyDialog, for one, passes khuyen26 and khuyenDam22Style, and PersonalInfoPanel uses labelStyle20 from TlmnResources. Another fix would be to build new LabelStyle objects or load the .fnt files again under the new names. That duplicates textures, and it also splits state: a caller that adjusts a style's font color would affect only its own copy. I only want a second name for one object. So I declare the extra fields and assign each one the existing reference right after the original is built. Each field gets a one-line doc comment linking to the field it shares.

The mapping is straightforward:
- messageStyle points at fontKhuyenBe18Style, which is the chat font.
- labelStyle18 through labelStyle32 point at khuyen18Style through khuyen32Style.
- font20Style, font28Style and font30Style point at khuyen20Style, khuyen28Style and khuyen30Style.
- font22 through font28 point at the matching khuyen fonts.
- boldFont28 points at khuyenDam28, since "dam" means bold.

Some originals end up with two aliases. khuyen20Style, for example, becomes reachable as both labelStyle20 and font20Style. I add only the names callers need, not a full matrix.

Order matters. Each alias must be set after its original is created, or it stays null. So I place every assignment right after its original is built and set up, not in a block at the end. That way, moving code around later keeps each pair together. I also still need to check whether any path disposes and reloads these fonts or styles, or reassigns the khuyen fields, after construction. If one does, the aliases would keep pointing at the old objects and would need re-syncing at the same spot. Because the aliases are the same instances, changing a style through one name changes it for every user of either name. That is the intended behaviour.

The other screens follow the same pattern for their widgets. GroupBuyDialog gets cropsTitle, goodsTitle, cropsTable, goodsTable, cropsGroup, goodsGroup, buyLabel and produceLabel, each pointing at an existing widget. PersonalInfoPanel gets contentGroup, avatarImage, nameLabel and similar, and its profile field is renamed to playerInfo. FarmHud gets sideMenu, buyPanel and tradePanel. Callers that use these names still need a look once everything is in, so they match up.

A test should initialise the skin and check, for every alias, that it is non-null and identical, not merely equal, to its original. For example, messageStyle should be the same object as fontKhuyenBe18Style, and boldFont28 the same as khuyenDam28. It should also confirm that the existing fields are unchanged, for example that khuyen20Style still uses khuyen20 with white as its color. That guards against an alias accidentally being built as a fresh object or assigned before its source exists.